The stories list and the clips list each carry their own copy of the layout settings, meaning the column count and whether the grid scrolls. Each also resolves its own theme, falling back to the global theme, and paints its own background. Both subclasses then pass their settings into the shared container builder by hand. The two copies can drift apart, and any future list type would have to repeat the same boilerplate. I want this shared behaviour owned in one place by the base list view, so every list lays itself out and themes itself the same way.

Today `StorytellerListView` offers `tileContainer(columns, scrollable)`. It clears its children and builds one of two things. When columns is 0 it builds a horizontal `LinearLayout` row. Otherwise it builds a `GridLayout` with that many columns, wrapped in a `ScrollView` when scrollable is true. `StorytellerStoriesView` and `StorytellerClipsView` each declare `internal abstract val columns: Int` and `internal open val scrolls: Boolean = true`. Each `show` method then repeats the same two steps: resolve `config.theme ?: Storyteller.globalUiThemeOrDefault()` into an active theme for `config.uiStyle`, and set the background from `lists.backgroundColor`. Only after that does it call `tileContainer(columns, scrolls)`. The clips copy even lacks the doc comment the stories copy has, which is a small sign of drift already.

The cause is plain duplication. The layout properties belong to every list, yet they are declared in the subclasses. Because of that, the base class cannot read them and has to take them as parameters. I will move `columns` and `scrolls` up into `StorytellerListView`, with `columns` abstract and `scrolls` open and defaulting to true, keeping the doc comment. `tileContainer()` can then drop its parameters and read the properties directly. Concrete subclasses that already override `columns` and `scrolls` should still compile. They are probably declared as overrides of the intermediate classes, and those overrides now resolve to the base members. I still need to check every concrete row and grid class to confirm that none uses a modifier that clashes.

For the theme, I'll add an `activeTheme(theme, uiStyle)` helper on the base class. It resolves the theme with the same fallback, sets the background colour as a side effect via `also`, and returns the `UiTheme.Theme`. I considered keeping the resolution pure and making the background a separate call. The two steps always happen together, though, and the doc comment can say the list takes the theme's background colour. A single call means a new list type can't forget to paint itself. Another option was to pass the configuration itself into the helper. I'm passing the theme and style instead, so the helper doesn't depend on what the configuration holds.

Behaviour must stay identical. The same fallback applies, `setBackgroundColor` still runs before the container is rebuilt, and the order of `removeAllViews` and `addView` doesn't change. The `scrolls` default remains true. Any class overriding it to false still gets the bare grid, and a row ignores `scrolls` as it did before. Both `show` methods shrink to `activeTheme(config.theme, config.uiStyle)` followed by `tileContainer()`. Nothing else in the file calls `tileContainer` with arguments, but I should search the project to make sure.

A test should check the following for both stories and clips: a columns-0 list produces a horizontal `LinearLayout`; a grid list with `scrolls` true nests its `GridLayout` inside a `ScrollView` with the right `columnCount`; `scrolls` false attaches the grid directly; and the view's background equals the theme's `lists.backgroundColor`, with and without an explicit theme in the configuration.